The v4 request and response classes duplicate the fields and constructor setup of the matching non-versioned classes, such as the device alias edit request. Every field is maintained twice and the copies can drift apart. The v4 classes should reuse the shared definitions while keeping their names, constructors and wire behaviour.

Today the v4 UserDeviceEditRequest extends BaseRequest directly. It passes PlatformCmd.userDeviceEdit and the request id up, and it holds its own final device_id and like_name fields. A non-versioned UserDeviceEditRequest in the parent request package takes the same (requestId, deviceId, alias) arguments. I expect it probably sets the same command and the same fields, but I still need to check that. If that holds, the v4 class can extend the parent and forward all three arguments. The v4 constructor signature stays as it is, so callers do not change. I keep the subclass rather than deleting it, because code that imports the v4 name keeps compiling.

The serialized form is the edge case. These requests are probably turned into JSON by reflecting over field names. So the inherited fields must keep the exact names device_id and like_name, and the parent must use the same command constant. Otherwise the payload changes without any error. The other v4 request, response and result classes get the same treatment. A test should serialize a v4 UserDeviceEditRequest and check that the command, request id, device_id and like_name all match what was sent before.